The income screen's activity holds two lists with unhelpful names. The raw server list is called `list_item_incom`, which reads almost exactly like the row layout `R.layout.list_item_incom` passed to the adapter in the same method. The list of rows handed to `IncomeAdapter` is just `ins`. Anyone reading `getsuccess` has to stop and work out which list is which. I want clear names for both, with the documentation comment kept accurate, and no change in what the screen shows. The team list screen is being tidied the same way.

In `getsuccess`, the activity assigns `incomeInfoResultBase.data.getMoney()` to the field `list_item_incom`. When that list has more than two entries, it appends three `IncomeInfo.MoneyBean` rows to the field `ins`. Each row takes its fanli and money from entries 0, 1 and 2 and gets a fixed label: 今日收益, 本月收益 or 累计收益. The method then builds `IncomeAdapter` with `R.layout.list_item_incom` and `ins` and sets it on `list`. The problem is naming. The data field shares its name with the layout resource, so the adapter call looks like it passes the same thing twice, and `ins` says nothing about its contents.

I'm choosing `moneyList` for the server data, since it holds what `getMoney()` returns, and `incomeRows` for the adapter rows. I'm keeping this to a pure rename and not touching the logic. The doc comment above the rows field describes how it persists across calls and grows by three rows on each successful load. That behaviour is a separate question, so I'll reword the comment to use the new name and leave it accurate to what the code still does.

The `size() > 2` guard, the three indexes, the labels and the adapter construction all stay as they are. Any other use of these two fields elsewhere in the class still needs a look so that nothing keeps the old names; the compiler would catch a miss anyway. The team list activity gets the matching rename of `infoListss` to `teamList`. A check only needs to confirm that the screen still shows the same three labelled rows with the same values after a load.